BaseBindingFragment subclasses override inconsistent hook names for creating the binding and setting up views: inflateBinding, inflate, createViewBinding, onCreateBinding, binder, initView, setupFragment and others. The fragments should all use one agreed pair of names, so readers and new fragments have a single convention to follow.

In this fragment the view-setup override is initView, calling super.initView() before setupToolbar and the mainActivity-guarded logic. The binding comes from inflateBinding, which returns VerifyPhoneBinding.inflate(layoutInflater). Sibling fragments use different names for the same two roles. I'm settling on createBinding for the binding factory and initViews for view setup, because initViews is already in use in PhotoPickerPreviewFragment. I'm not keeping an alias for the old names, because a leftover alias would let the divergence creep back.

For this file it's only a rename. The bodies stay the same, including the comment about mainActivity being null when the fragment is hosted elsewhere. I still need to check that BaseBindingFragment declares exactly initViews and createBinding and still calls them in the same order. Otherwise these overrides won't compile, or they'll quietly stop being called. A test should confirm that the toolbar is set up and the binding is inflated when the view is created.